The stations list adapter refers to its libraries through names that match no published API. It extends RecyclerView.g_2 and RecyclerView.d0_2, implements FastScrollRecyclerView.e_2, calls ButterKnife.a, and loads logos through d_2.d().a. Nobody can tell what these are, and the class probably does not build against the real RecyclerView, fast-scroll, ButterKnife and Universal Image Loader libraries. The adapter should use each library's documented API, so the project builds and stays readable. Behaviour must not change: the same section letters, the same highlight for the playing station, the same logos.

Today the adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0_2. It implements FastScrollRecyclerView.e_2 for the section letters, binds views with ButterKnife.a(this, itemView), and loads station logos through d_2.d().a(url, ivImage, options). These names are unclear, and they do not match the public types the rest of the code works with. From what the code does, each one maps plainly to a standard API. g_2 is the Adapter, d0_2 is the ViewHolder, and e_2 is FastScrollRecyclerView.SectionedAdapter, which the adapter needs for its section letters. ButterKnife.a is bind. d_2.d().a(...) with a URL, an ImageView and display options is ImageLoader.getInstance().displayImage(...).

The fix is to use those real names and nothing else. I could wrap image loading in a helper, but that would change how the adapter works, and here I only want it to compile against the real libraries and read clearly. The three image calls keep their current branches. When the bound station is the one playing, the title and info turn channel_playing and the logo loads with selectedDisplayOptions. In every other case it loads with defaultDisplayOptions. The url still comes from radioList.getStationLogo(station). The section-name method keeps its body; only the interface it implements gets the correct name.

The same names appear in the other adapters: history, groups and the stations dock. Those need the same change, or the project stays half converted. The history fragment imports Ion and Gson types under odd names too, and that needs a look. Tests should check the following. The stations list builds and shows section letters while fast-scrolling. The playing station is highlighted and loads its logo with the selected options. Every other row uses the default options. Views still bind after a holder is recycled.